The standing-instruction parameter types in the payment param helper use names that say nothing: classes called b and c, an enum called b, and fields like O, P, M, N, Q, R, T and U. Callers that build SI payments, such as the UPI webview activity, and the hash builder tests must guess what each field means. The SI params, their details and their enums should expose descriptive names, with the hash output unchanged.

Right now the test that checks SIPaymentHash builds a `b`, sets `si.O = true`, and attaches it to the payment params. It expects the hash string to end in `{}|`. It then fills `si.P` with a `c` whose single-letter fields carry amount, currency, cycle (an enum from `siparams.enums.b`), interval and start and end dates. The expected JSON string is what reveals what each letter means: billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate and paymentEndDate. The activity code is no better. Its `buildSiParams` helper also sets `T` and `U` from enums named `c` and `d`, which are the billing limit and billing rule. The unclear names are the whole problem.

I'll rename the types to SIParams, SIParamsDetails, BillingCycle, BillingLimit and BillingRule, and give the fields readable names such as isFreeTrial, siDetails and billingAmount. Adding wrappers or comments over the old names would leave them in place, so I won't do that. The serialized JSON keys already use the readable names, so the hash output should stay the same. This test is what pins that down. Both assertions, the empty-details `{}|` case and the full-details JSON followed by `1|`, must pass without changing the expected strings. Every caller of the old names has to move together: the activity, this test, and probably other code that builds or reads SI params. That other code still needs a check so nothing keeps referring to the old single-letter names.